When a user modifies an existing appointment and confirms the new slot from the contact form, the app sends a fresh confirmation instead of updating the existing appointment. Confirming while modifying should move the existing appointment to the newly chosen slot and show the confirmation with the updated appointment.

Right now confirmAppointment tracks the confirm event only when both a store and a time slot are set. It then always launches confirmAppointmentFromForms(model), whatever mode the form is in. The view model already has an isModifyingAppointment state and a modifyAppointment(model) path, but confirming never uses them, so a modification never reaches the update endpoint. I will branch inside the launched coroutine: modifyAppointment when isModifyingAppointment is true, otherwise the existing confirmation. The tracking block stays as it is. The launch still runs in every case, even with a null appointment id, and I will update the comment to say so.

The test needs a real ModifyAppointmentUseCase wired to the mock server instead of the placeholder constructor argument. It should cover the flow where submitPrebook hands over the new slot. It should assert a PUT to /appointments/update carrying appointmentId A1 and availabilityId AV2, that the confirm bottom sheet appears, and that createdAppointment reflects AV2.